The home screen setup in HomeActivity hard to read. It passes a bare -1 for the guillotine content view's layout width and height. It uses an unneeded CharSequence cast when clearing the toolbar title. The comment repeats the magic number. This code should state its intent plainly without changing behaviour, in line with the same cleanup elsewhere in the app.

In HomeActivity, the toolbar branch clears the title with setTitle((CharSequence) null). The guillotine view is inflated with no parent and given LinearLayout.LayoutParams(-1, -1, 1.0f) before being added to rootLayout. The -1 is MATCH_PARENT, but a reader has to know that, and the comment just repeats "-1 (MATCH_PARENT)". I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT constant for both dimensions and keep the 1.0f weight. The comment will then describe MATCH_PARENT without the raw number. Dropping the cast on setTitle(null) is probably fine if the action bar's setTitle overloads still resolve unambiguously. I should confirm that at compile time, though an int overload cannot make a bare null ambiguous, since null does not convert to int.

None of this changes runtime behaviour, so the view should still fill the root with weight 1, and the toolbar title should still be empty. The same tidy-up is running through the adapters, fragments, RotateTransformer and GuillotineListener, where numeric interpolator codes and SDK levels become named constants and redundant casts are dropped. There is no new logic to pin down with a test. A build plus a quick look at the home screen is the check.